The SVG export code still imports Size, StringHelper, Matrix2 and TypeHelper from their old per-module locations. Across the codebase these shared helpers and geometry types now come from single shared packages, so this file can end up compiling against duplicate or stale classes. It should use the same shared types as the EMF, WMF, raw-pixel and vector-render code. That keeps type identity consistent where values cross module boundaries.

Right now this SVG export file pulls Size from the top-level c.a.i package. It takes StringHelper from c.a.i.internal.core, Matrix2 from c.a.i.internal.drawing5 and TypeHelper from c.a.i.internal.runtime. Sibling files (the EMF device context, the WMF render handlers, raw pixels, vector render) are moving to one set of locations. Size comes from the shaded imagecodecs core package, StringHelper from c.a.s.ms.System, Matrix2 from pd.internal.imaging.internal.geometry6 and TypeHelper from s.internal.conversion. If this file keeps the old imports, a Size or Matrix2 it builds could fail to match what RasterImage, SvgRasterizationOptions or SvgRenderer2 expect once those move. So I am repointing only these four imports. The other imports (RasterImage, Page2, Extent2D, SingleHelper, MathUtils, the Svg element classes) stay as they are.

The simple-name references stay the same, so the body of the file probably needs no edits. I still need to check that the new StringHelper, Matrix2 and TypeHelper have the same static methods and signatures this file calls. If any are missing, I have to fix the call sites rather than keep a mix of old and new types. A test should render a small SvgDocument to a raster with given rasterization options and check the output size and transforms. That confirms the new Size and Matrix2 behave like the old ones.